The account and licence screens need the activation state to supply the device's MAC address, its plan ("trial" or "lifetime"), an account label, a description and the expiry, and to supply them as plain fields. Today it offers only the view model's names, so these screens cannot read what they show.

ActivationState currently gives the view model two aliases: expiresAt and active, both computed getters over expiry and allowed. The screens, which are written against Java-style field access, probably read values such as state.expiresAt and state.macAddress directly, so a Kotlin getter is not enough. I turn expiresAt into a @JvmField initialised from expiry, and I add the screens' other names the same way. This is simpler than adding getter methods and changing every call site in the screens. Because the class is immutable and copy builds a new instance, fields set at construction cannot drift from expiry or deviceId.

macAddress is deviceId. plan is "trial" when trial is set, else "lifetime" when lifetime is set, else null, so trial wins if both flags are true. The grant has no label or description, so both stay null and the screens use their own defaults. The screen code still needs a check that it handles null for plan, label and description.

A test should check three things. First, that plan is correct for each flag combination, including both flags and neither flag. Second, that macAddress equals deviceId. Third, that expiresAt still equals expiry after copy(status = …).